Notifications don't behave consistently. The scan and update notifications ignore the user's notification switch, and each notification path sets up its channel its own way. All app notifications, including the memory alarm, should honour that switch and post on one shared channel.

Right now `SystemUtils.showNotification` builds and posts its notification every time it is called. It never looks at the "enable_notication" preference, so turning notifications off in settings does nothing for scan results or the store-update prompt. The memory alarm path (the one that posts "Memory 75%! Clean Now" and opens `MainActivity`) probably builds its notification separately, and nothing guarantees it uses the same channel as the rest. I'd rather not copy the preference read and channel setup into each caller. Instead I'll put both in a small `NotificationUtil`: a shared channel id and an `isEnabled(context)` check. Then `showNotification` can return early when the switch is off.

The preference key is spelled "enable_notication". I have to keep that exact spelling so users' existing settings still apply. The other code that posts notifications still needs a look so it uses the shared channel.

For tests, `AlarmNotifyTest` should check that the alarm notification's channel id equals the shared constant and that its intent still opens `MainActivity`. `SystemUtilsTest` should turn the switch off, clear existing notifications, and confirm that nothing gets posted.